On the work screen, tapping the "应收账单" or the other bill grid item does nothing today. The bill screens are now part of the build, so these two items should open the bill list and bill creation screens. The collect entries are still unavailable and should stay disabled for now.

Right now WorkFragment's grid click listener reads the tapped bean's title, but the whole title check is commented out with a "module not in the build yet" note. The imports for BillCreateActivity and BillListActivity sit inside the same comment block as the collect activities. As a result, no grid item does anything. The bill module is probably in the build now, so I can re-enable the bill branch and its two imports. The collect imports stay inside the comment, so I start the comment just after the bill imports.

The listener calls equals on the string literal, so a null title does no harm, and any title that isn't one of the two falls through and does nothing. "应收账单" opens BillListActivity. The other branch opens BillCreateActivity, and I still need to check that its title matches the grid data. I also need to confirm that Activity, Context and Intent are imported and that the bill module is registered in the build and the manifest. A test should tap each bill tile and assert that the right activity starts, and also check that collect tiles still do nothing.